When the user backs out of the crop screen during consignor authentication, the app still treats the crop as finished. It reads the crop output and puts whatever is there into the current image slot. A cancelled crop should leave the view as it was.

Right now onActivityResult branches on requestCode only, and resultCode is never checked. In the CROP_RESULT_CODE branch, the try block always reads the fixed imageUri and loads it into the slot named by imageIndex. If the user cancels the crop, that URI still holds whatever an earlier crop wrote, or possibly nothing. So a cancel can drop a stale image into the wrong slot, or fall into the error path.

The fix is to break out of the crop case when resultCode is not RESULT_OK, before anything is read. I'm keeping this to the crop branch. The camera, album and in-app camera branches already treat a missing data URI as a cancel, and gating them on resultCode too could change behaviour I haven't checked. The method's doc comment needs updating so it says only the crop checks resultCode. A test should confirm that a crop returning RESULT_CANCELED leaves every image slot and imageIndex untouched, and that RESULT_OK still loads the image.